In the passenger info screen, the code that works out the drop date for the onward and return journeys keeps the service's travel duration in a local named `_date`. The name says "date" when the value is really a duration, which misleads anyone reading the date arithmetic. Rename it so it says what it holds, with no change in behaviour.

In both the onward and the return blocks, the code sets `calendar.time` from the travel date plus `startTimeTwfFormat`. It then reads `travelTime` from the service details into a local `_date` and splits it on ":" into `timeSplit` before adding the parts to the calendar. The comments describe that value as hours, minutes and optional seconds. So `_date` misnames a duration as a date. That matters here because the neighbouring variables (`datee`, `returnDate`, `onwardDateTravel`) really are dates, and a reader can easily confuse them.

I'll name the local `travelTime` in both places, the same as the property it copies. Something like `duration` would also work, but matching the source property is the clearest choice. Each block declares its own local, so the same name in both places causes no clash. I still need to check that no other local in these scopes is called `travelTime`. The split, the size checks, the calendar additions and the catch path all stay as they are, so existing tests of drop-date calculation should pass unchanged. No new test is needed for a pure rename, though a test that a 22:00 start plus "14:30" gives the next day would guard this code.